The composable lambda classes, such as IconContent, still refer to Kotlin runtime types by unclear short names. They extend yl.l_2 and return Unit.a. They should use the real Kotlin standard library names, Lambda and Unit.INSTANCE, so the code reads clearly and compiles against the actual runtime.

IconContent is a Function2 whose invoke switches on $r8$classId. Both the case 0 branch and the default branch call render with a j0.i_2 and an int taken from a Number, then return Unit.a. The class extends yl.l_2, which probably plays the role of kotlin.jvm.internal.Lambda, since every sibling class calls super(2) with the arity. The problem is naming only. A reader cannot tell what yl.l_2 or Unit.a mean, and against the real kotlin-stdlib neither name exists. So I swap in kotlin.jvm.internal.Lambda and Unit.INSTANCE and leave render and the dispatch exactly as they are.

I could keep a local alias class, but that would keep the unclear layer in place. The same change runs across ContentLambda, ScreenContent and ScreenLambda, where jm.c_2 becomes ImmutableList and xl.c_2 becomes Function3. Any other use of yl.l_2 or Unit.a still needs a look. A test should check that invoke returns Unit.INSTANCE for each classId and calls render once.